When WeChat Pay reports a failure, the payment result screen does not show the reason it received. The user should see a "支付失败" (payment failed) message and the error text, for example "余额不足" (insufficient balance). The screen should then close, and the wallet balance should stay unchanged. The failure path also needs test coverage alongside the success path.

In `WXPayEntryActivity.onCreate`, the layout is set and the API is created. Then `api.handleIntent(getIntent(), this)` runs, and only after that is `tvWxError` assigned from `findViewById`. `handleIntent` probably delivers the response to the activity's callback right away, during `onCreate`. On an error code, that callback writes the error string into `tvWxError`. At that moment the field is still null, so the text never lands on the view, or the call crashes outright. The success path doesn't touch that view, which is probably why the current test passes. The smallest correct fix is to look up `tvWxError` before calling `handleIntent`. Guarding the view access with a null check or deferring the update would only hide the ordering mistake.

In the wallet test, I'll add a failure case before the successful sign-and-pay flow. It launches the entry activity with `EXTRA_ERR_CODE` set to -1 and `EXTRA_ERR_STR` set to "余额不足". It should assert four things: the latest toast reads "支付失败", `tv_wx_error` shows "余额不足", the activity is finishing, and the balance still reads "500". That last check confirms a failed payment doesn't trigger a refresh that changes the amount. The test needs `assertTrue` imported.